When FavoriteActivity is recreated, for example on rotation, it adds a second Favorite fragment into the favorites container on top of the one the system already restored. The result is two overlapping lists. After recreation there should be exactly one favorites list.

Right now onCreate always builds a new Favorite and calls add on R.id.fragment_container_favs, on every onCreate with no condition. On a configuration change the FragmentManager has already restored the earlier Favorite from saved state. The unconditional add then stacks a second instance in the same container, and it is probably redundant work too. The fix is to do the transaction only when savedInstanceState is null, which is a real first start. On recreation the restored fragment stays as it is.

I could switch add to replace instead. That would hide the duplicate, but it would still throw away the restored fragment and its state. The null check avoids both problems. StreakActivity and SettingsActivity follow the same always-transact pattern with replace, so I am guarding them the same way. A test should recreate the activity through a Robolectric ActivityController and assert that exactly one Favorite is among the FragmentManager's fragments.